Several Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, idling, signing in, and clearing the static click throttles. The copies differ slightly in their limits and behaviour, and the cleanup between tests is incomplete. Screens built by one test are never taken down, so their timers and reader or dialog listeners can still react to the next test's events. I want one shared set of helpers that every test class uses, and a teardown that leaves no state behind for the next test.

HistoryTest has a private static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps the thread for 5 ms, and after the loop it asserts the condition. Every wait in the class goes through it: the receipt-address update in sale, the keyed or stored transaction callback, the list's loading flag, detail selection, search, the refund and void result dialogs, the cash delete and upload, and the reporting revenue text. SettingsTest and ReceiptPrintersTest each keep their own versions of the same idea. SettingsTest has idle, nextStarted and until with different bounds, and both classes have a sign-in routine that builds LoginActivity and then MainActivity. The three tearDowns each clear ConnectivityReceiver.instance and the throttle fields by hand.

The root problem is that the payment core and the reader and device singletons outlive each test's application. MainActivityTest is turning reset into the one place that restores process-wide state. It pauses, stops and destroys every activity its helpers built, empties that list, clears ConnectivityReceiver.instance, and calls a new public unthrottle that zeroes the ThrottledClickListener and ThrottledItemClickListener statics. It also gains a shared waitFor. Once that exists, HistoryTest's private copy is only a second source of truth. I want to delete it and route every wait through MainActivityTest.waitFor, then drop the Looper, Duration and BooleanSupplier imports that only the local helper needed. I expect the shared version polls the looper in much the same way, but I should check its bound. Some of these waits depend on gateway answers worked out off the main thread, so an iteration cap that is too tight would make them flaky.

The subtle part is the click helper. Today it calls MainActivityTest.reset() before performClick so the throttle doesn't swallow a click that comes soon after the previous one. With the new reset that would be wrong: it would destroy the home activity in the middle of the test, and the click would land on a screen that is being torn down. All click needs is the throttle cleared, so it should call unthrottle instead. The same reasoning applies anywhere else a test calls reset mid-test. Those calls need a look, because reset now belongs only in teardown.

I considered keeping a thin local wrapper that delegates to the shared waitFor, so the call sites stay short. Qualifying each call with MainActivityTest makes clear where the helper lives. Static imports, as SettingsTest and ReceiptPrintersTest now use, are an equally fine choice. What matters is that there is exactly one implementation.

Other files change along with this one. ReceiptPrintersTest's tearDown calls MainActivityTest.reset() in place of its manual clearing, and SettingsTest loses its local sign-in, idle and until helpers. HistoryTest's own teardown, which resets NativeHelper.daysBack, should also make sure reset runs. I need to check whether it already extends that path, or whether it needs to call reset explicitly so the activities it built get destroyed.

For verification, each HistoryTest scenario should still pass unchanged. That covers paging past 50 rows, search, refund and void approvals, receipt send, the cash delete and upload, and the reporting date range. The suite should also pass when the test classes run in one process and in any order, so that no leftover listener from an earlier test answers a later one. A click made right after another within a test should still go through, which is the regression unthrottle guards against.